When a non-null uncaught exception occurs and no app exit listener is registered with ZTEHomecareSDK, the crash handler does nothing after handling it. The process can be left hanging in a broken state. The app should always terminate, through the previous handler or otherwise.

Right now `uncaughtException` passes control to `defaultHandler` only when `handleException` returns false, which according to the comment happens only for a null throwable. For any real exception it goes to the else branch and calls `ZTEHomecareSDK.getAppExitListener().onExit()` if a listener is registered. If none is registered, that branch does nothing. The thread dies, but nothing ends the app and the system's own handler never runs, so the app probably lingers in a broken state.

I'll keep the exit listener as the first choice so integrators who register one see no change. When there is no listener, I'll fall back to `defaultHandler` if it is set, since the previous handler is the usual way to end the process and may do its own reporting. When there is no previous handler either, I'll call `android.os.Process.killProcess` on `myPid()`. I'll update the comment to describe these three outcomes. Tests should cover a real exception in each case: a listener is present, only a default handler is present, and neither is present.